The service connector's connect and disconnect handlers don't properly guard the bound service reference against the connector's other code. They also run the user's connect and disconnect callbacks while holding a lock. This risks races and possible deadlocks when callbacks call back into the connector.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected write service inside synchronized (this). In that scope, this is the anonymous connection object, not the enclosing ServiceConnector. So the write probably doesn't exclude whatever else in ServiceConnector reads service under the connector's own monitor. I need to check which other members synchronize on the connector and make sure they all agree on that monitor. The fix is to qualify the lock as ServiceConnector.this.

The onConnected and onDisconnected callbacks are also called inside the locked block. That is fine with a private lock, but once the real connector monitor is held it becomes risky. A callback that calls a synchronized connector method on another thread, or blocks, could deadlock or stall. So I only assign service under the lock and run the callbacks afterwards. A test should check that a callback can query the connector, and that a reader on another thread sees the updated service.